The debugger's thread-update refresh is posted through the plug-in's shell. That can be missing, or unsuitable, when no shell is available, so the update can fail. Separately, the cached check for unified-debugger support on V8 servers is sometimes left unset, and it should always be resolved to a definite answer.

The thread updater is posted with asyncExec on the display of StoredProcedureDebugger.getDefault().getShell(). That ties a background-to-UI handoff to a particular shell existing. If the shell is null or already disposed, the update throws instead of running. The workbench owns the display for the whole UI session, so I'll get it through getWorkbench().getDisplay(). That keeps the same asyncExec semantics and the same later-on-UI-thread behaviour without depending on a shell. I should probably check whether other getShell().getDisplay() calls in this class need the same treatment.

In the V8 unified-debugger detection, a try/catch and the outer catch both set fisV8ServerWithUnifiedDebuggerSupport to false. The branch guarded by the preceding if, though, has no else. When that condition fails, the field stays null. Callers then probably re-run the detection or hit a null Boolean. Adding an else that sets it to false makes every path assign a value. A test should cover a server that fails that condition and confirm the cached result is false, not null.